Parsing the main-data JSON response fails whenever the server sends a field the parser doesn't recognise, whether in an entry, in a nested object, or as a top-level value that isn't a plain string or number. One new or unexpected field currently aborts the whole parse, and the screen gets no data. The parser should tolerate such fields: ignore the unknown ones, keep reading the fields it does know, and still log top-level extras without failing. Server-side additions should not break existing app versions.

The parser in ChangeMainData walks the response with a streaming JsonReader. Inside each object loop it reads a name, compares it against known keys such as data2, cateid, and the ones that fill the apk and patch objects, and reads the value only on a match. If nothing matches, nothing is consumed. The next nextName() call then lands on a value token and throws, so one unfamiliar key ends the parse. The top-level fallback has a related problem. It calls nextString() on any unrecognised key, and JsonReader returns numbers as their text there, but a boolean, null, object or array throws.

The fix is to give every if/else-if chain over keys a final else that calls skipValue(). That includes the inner item loop, the branch around the array in the first section, the cateid chain, the one next to the nextString fallback, and the apk and patch objects. skipValue consumes a whole nested object or array, so unknown structured values are handled as well. I could try to add every field the server might send, but that never stays complete. For the top-level fallback I still want the log, so I peek first. On STRING or NUMBER I read it as before. Anything else gets skipped, xx stays null, and Log.e prints "null". This needs the JsonToken import. No other file needs to change, and the entries are still read fully and then dropped when upList is null.

A test should feed each object an extra key holding a string, a number, a boolean, null, a nested object and an array. It should confirm that known fields still fill in and that parsing runs to the end. It should also feed a top-level unknown key with each of those value types.